The header/footer adapter base class now uses new names for its content hooks. Its subclasses, including the gift-selection strip adapter, still override the old content-named methods, so they no longer match the base class. Each subclass needs to line up with the base again. Its behaviour must not change: the same views are inflated and bound, the same count is returned, the last item still hides its divider, and every item keeps a single view type.

Today this adapter extends HeaderFooterRecyclerAdapter. It overrides onCreateContentViewHolder to inflate the gift item layout, and onBindContentViewHolder to load the image and show or hide the divider. It overrides getContentCount to return mDatas.size() and getContentViewType to return 1. These methods carry @Override, so once the base class calls its hooks createItemViewHolder, bindItemView, getDataItemCount and getDataItemViewType, this class stops compiling. I rename each override to match and leave the bodies alone. I won't keep the old names as extra methods beside the new ones. The overrides are final and the base would never call the old names, so that only leaves dead code behind.

The bind method also calls the count internally. Its check that the position equals the count minus one decides whether the last item hides its divider, so that call has to become getDataItemCount as well. If it kept the old name it would either fail to compile or call something else.

FaxianEntryRecyclerAdapter needs the same renames, and other subclasses probably do too. I should search the project for any caller that still uses the old names. A test should check three things: the data item count equals the list size, every item reports view type 1, and only the final item has its divider set to GONE.